On the profile photo upload screen, tapping to take a photo crashes the app when the device has no app that can handle the camera capture intent. Opening the camera should fail gracefully, without a crash, so users on such devices can keep using the screen.

The camera-launch method in ActivityUploadProfilePhoto builds a capture intent and sets fileUri to temporary_captured.jpg under external storage. It passes that as EXTRA_OUTPUT and calls startActivityForResult with cameraRequest. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which nothing catches, so the activity crashes. I could check intent.resolveActivity(getPackageManager()) before launching. But on newer Android versions that check can return null because of package visibility rules, even when a camera app exists. Catching ActivityNotFoundException around the launch only reacts when a launch really fails, so I'm going with that.

In the catch I log the exception with Log.e and the tag "Camera". I add no user-facing message for now. Log is probably already imported, and that still needs a check. fileUri stays set even though no capture happens. onActivityResult is not called in this case, though, so the stale value should be harmless. A test should confirm that with no camera handler the activity survives, nothing throws, and no result arrives for cameraRequest.